The main dashboard activity no longer builds or behaves reliably. It still refers to helper classes, a date-parsing call and a QR-submission API method that the project apparently no longer provides. Its fee menu fills an adapter that is never created, so opening the fee dashboard would crash. The main-module section has no adapter to handle taps. Reception users have no dashboard layout of their own, even though the dashboard data refresh expects one. The activity should compile, fee tiles should show, module tiles should open their items, and reception users should see the staff tiles.

The activity declares five `DashboardAdapter` fields: `dashboardAdapter`, `mainAdapter`, `feesAdapter`, `adapter` and `transportAdapter`. Only `mainAdapter` is ever built, and it is what `mRecyclerView` gets. The fee menu builder calls `setItems` and `notifyDataSetChanged` on `feesAdapter`. Nothing in the activity assigns `feesAdapter`, so that path would throw a null pointer. `mainModuleAdapter` is declared as a `DashboardSectionAdapter` but is also never assigned here, unlike `adminMainAdapter`.

I want one adapter behind the main recycler, not several half-wired ones. I'll rename the one that exists to `dashboardAdapter`, give it to `mRecyclerView`, and have the fee menu fill that same adapter. Then the fee items land in the list that is actually on screen. Creating a separate fees adapter and swapping it in would also work. But the activity never does that swap anywhere, so the extra fields are just dead weight, and I'll remove `mainAdapter`, `feesAdapter`, `adapter` and `transportAdapter`. For `mainModuleAdapter` I'll build a `DashboardSectionAdapter` whose listener opens the item through `openDashboardItem`, but only when the clicked view's id is `R.id.layoutMain`. Clicks on any other part of a cell then do nothing, which seems to be the intent.

The remaining breakage is in names. `SessionHelper`, `StartupInfoHelper` and `AppPreferences` are imported, and the last two appear unused. I'll drop all three imports. The `sessionHelper` field becomes a `ScanIntegrator` built from the activity, and I keep the field name so its call sites stay as they are. I'm inferring from the import list that the field only ever served scanning. I still need to check every use of `sessionHelper` against what `ScanIntegrator` offers, because a method only the old helper had would fail to compile.

The last-open check will use `DateUtils.parseMillis` with the same "MM/dd/yyyy HH:mm:ss" pattern. The QR request will go through `processDeviceQr` on the API service with the same JSON body: DbCon, the scanned code, UserId and UserTypeId. I should confirm that `parseMillis` returns epoch milliseconds like the old call. Otherwise the `long_currDate - long_lastAppDate` difference becomes meaningless. I also need to see what it returns for a stored string that doesn't match the pattern.

Reception needs a layout because the dashboard data refresh builds staff tiles for that role too. I'll add a small private method that delegates to `setupStaffDashboard`. That way both roles show the same tiles, and I don't copy the staff layout code. If reception later needs its own tiles, the method is the place to change that. The call site in the refresh code still needs a look so the method name matches what it expects.

Tests should check a few things. Building the fee menu puts the "Daily Fee Summary", "Fee Details" and "Settings" items into the adapter on `mRecyclerView` without throwing. A tap on a main-module cell's `layoutMain` view opens that item, and a tap elsewhere in the cell does not. A QR scan sends exactly those four properties to `processDeviceQr`. A reception user ends up with the same visible sections as a staff user. A stored date in the expected format should give a non-negative elapsed time.